BaseFragment forces every subclass to implement getLayoutId, bindActivity, initActivity and releaseResources. Many screens instead name their setup hooks differently (initViews, setupRecyclerView, loadData, observeViewModel, getLayoutRes and so on), or give the layout as a property. As a result they fail to compile against the base class, or their setup code never runs. The base fragment should accept these hook names, make every hook optional, and call each one at the right point in the lifecycle.

Today BaseFragment declares getLayoutId, bindActivity, initActivity and releaseResources as abstract. In onViewCreated it calls bindActivity and then initActivity, each only when activity is non-null. Subclasses that override differently named hooks, such as initViews(context), or that expose layoutId as a property, do not satisfy this contract. I am turning every hook into an open no-op so subclasses override only what they use. The layout lookup chains getLayoutId to getLayoutResId to getLayoutRes, which defaults to 0, so any one of the three names works.

The view-setup aliases (initView, initViews, initRecyclerView, setupRecyclerView) run right after bindActivity. The data aliases (initData, loadData, restoreFromPrefs, observeViewModel, observeRankData) run after initActivity. Both groups stay behind the same activity null check. I am also overriding onAttach to forward to onContextAttached and onAttachCompat. I prefer this to renaming the hooks in every subclass because it leaves their bodies alone. The containers that use a layoutId property still switch to overriding getLayoutId().

One edge case: a subclass that overrides no layout hook now gets 0 instead of a compile error. How the base class inflates with that value still needs a look. A subclass overriding two aliases gets both called, in the fixed order. Tests should check that each overridden hook fires exactly once and in order, that the layout fallback resolves to the value from getLayoutRes, and that the onAttach hooks receive the context.